When the game is paused, the translucent dimming over the screen is unreliable: on some phones it comes out wrong or makes redrawing sluggish, and where it does show it is heavier than wanted. The paused screen should get an even, lighter see-through shade across the whole display, with the game still clearly visible underneath.

Right now `Hud.init` builds `shadeRow`, a single row of `screenWidth` pixels at 0x80000000. `drawOverlay` then paints the full screen height with `drawRGB` and a scanlength of 0, so every line reuses that one row. Handsets probably don't all handle a zero scanlength the same way, and `drawRGB` with alpha is converted and blended from the raw array on every paused frame. On weaker devices that is likely what makes it slow. So I want a real image built once and drawn with an ordinary `drawImage`.

I could keep `drawRGB` and just pass a full-size array with a proper scanlength. That would still repeat the conversion each frame. Building an alpha image once with `Image.createRGBImage(..., true)` in `init` costs one temporary `screenWidth * screenHeight` int array at startup, and drawing it afterwards is cheap. I'm also dropping the alpha from 0x80 to 0x40 for a lighter dim. The image is drawn at 0,0 with the top-left anchor, and the full-screen clip stays. `init` must run after `MainView.screenWidth` and `screenHeight` are set; if the screen size can change later, the image would go stale, so that is worth checking. A test should confirm that the paused screen is dimmed evenly from edge to edge and the scene underneath stays visible.